In TimelineEventMerger.apply, the captured existing-events list is first copied into a throwaway local alias before it is used. That alias makes the method harder to read. The merge should read the field directly and behave exactly as it does today, matching the same tidy-up in the CVR span filter.

Right now apply copies this.existingEvents into a local list2, casts the incoming object to list3, calls size() on list2 with the result ignored, and builds an ArrayList from list2. The loop then lets each new event replace at most one existing entry with the same id. The alias adds nothing, because the field is only read here, so reading existingEvents directly gives the same list reference. I'm keeping the bare size() call instead of dropping it, so this stays a pure readability change with no behaviour change, even though the call does nothing useful.

The copy still goes into a fresh ArrayList, so the caller's list is never mutated by the removals inside the loop. I'm leaving the break and the replacement logic alone. TimelineCvrSpanFilter gets the same treatment for its video field. A test should confirm that merging replaces a same-id entry, appends new ids, and leaves the original existingEvents list unchanged.